In a single-player world made without cheats, the player who owns the world is not an operator. Today that owner probably cannot change the mod's world rules from the options screen (opened by the gear in the inventory), such as whether the Power Stone is destructive. The switch is there, but the server rule does not seem to change. The owner of their own world should be able to set its rules without turning cheats on. This behaviour also needs a client-run test that shows a rule really flips on the server.

The client-run harness starts the launcher in its own JVM and picks a scenario from the first argument. creative, pick and arcade, among others such as punch, each go to their own routine, and anything else falls back to desk. Each scenario prints a "[client run]" line, and a matching test in the test class checks for it. No scenario yet covers the world options screen, and none runs as a player without operator rights. So nothing currently shows that a non-operator owner can change a world rule. The gap probably sits in how the server judges who may change rules: it checks operator level rather than whether the sender owns the world. That check still needs a look where the rule-change request is handled, and on the client too, in case the screen disables its switches for non-operators.

I am adding an "owner" scenario. Making a real cheats-off world would mean a different host setup. Instead, the scenario takes the test host's player and deops it through the server's player list, which is the state the owner of a world without cheats is in. It then runs 20 ticks so the changed rights and the world options reach the client before any screen opens. After that it does what a user does. It opens the InventoryScreen and clicks the gear by its key, gui.melmelix.options.gear. It types "powerstone_destructive" into the search as characters, and clicks the row's switch.

One edge case is that the switch's label depends on the rule's current value. So I read ModRules.POWERSTONE_DESTRUCTIVE from the server's GameRules first, then click "options.on" if it is true or "options.off" if not. I do not assume a starting state. After two more ticks for the request to arrive, the scenario prints whether the server value now differs from before. The dispatch in main gets the new branch, and the class Javadoc gets a line describing the owner run.

The test should pin one thing: a non-operator owner clicking the switch changes the rule on the server, not just on the client. It checks for "not an operator, the server's powerstone rule flipped true". The fix it guards probably lives in the server's permission check and maybe the screen's enabled state. I need to make sure that check still refuses ordinary non-operator players on a shared server, and lets through only the world's owner.